The ApiCallBack.fetchDataCallback implementations name their three parameters inconsistently: status, code, tag, reqID, methodName and others. In one login screen the response and URL names are swapped. The names should say what each argument holds, so readers stop misreading callbacks and dispatching on the wrong value.

In GloabalMethods, fetchDataCallback takes (status, code, response) and dispatches on code.equals("getAttendance"). The second argument is really the API name passed to ApiManager, so "code" misleads, and the comment calls it a code too. Across the implementers the first parameter goes by status, tag, TAG, reqID, requestId and filename. The worst case is ActivityLogin, where the first and last names are swapped: the local called url actually holds the response it parses. I'll rename the parameters to url, apiName and response, matching the order I understand ApiCallBack to use. Three files keep API as the middle name. The interface declaration is still worth a check.

Java renames like these leave behaviour unchanged: in GloabalMethods the check on "getAttendance" and the handling of dialogSaleryCalc stay the same. Shadowing needs care. ActivityLeaves already has a local status1 to avoid clashing with the old status parameter, so once that parameter is renamed, the local can become status. ActivityLogin's body must parse response after the swap. A quick test should check that each screen still reacts to its own API name.